The side menu misbehaves in three ways. A cached avatar file that exists but decodes to nothing leaves the profile icon blank on every bind and is never fetched again. Returning from the Xiaomi sign-in screen with no result intent crashes the menu while a Xiaomi token login is active. When the signed-in account changes, the menu does not reliably drop pending channels and go back to the popular view. The avatar should recover, a missing Xiaomi result should pass through cleanly, and account switches should always reset the channel view.

In loadProfileIcon, an existing cache file goes straight to BitmapFactory.decodeFile. A decode that throws already deletes the file so a later bind fetches again. A decode that quietly returns null does nothing: bmp stays null, the file stays on disk, and every later bind finds it and fails the same way. I treat a null decode like a failure. I delete the file and call fetchProfileImage right away, so the icon can recover without waiting for yet another bind. fetchProfileImage probably caps its retries, so a URL that keeps serving bad data should not loop forever. I still need to confirm that. I also update the doc comment.

The Xiaomi branch of onActivityResult calls data.getExtras() with no null check, and the code itself notes this. Cancelling or backing out can deliver a null intent. I pass null extras instead, which matches the guard the login fragment gets for the same call. That assumes XiaomiTokenLogin.onAuthResult copes with null extras, so I need to check that it treats them as a failed or cancelled sign-in.

For the account switch, the code calls bindProfile first and only then compares userInfo.userId with lastUserChannelId. If bindProfile updates that field, which I suspect but need to confirm, the comparison can never see a difference. Then pendingChannels is not cleared and the view stays where it was. Reading lastUserChannelId into a local before the bind keeps the old uid for the check, and bindProfile does not need to change.

Tests should cover three cases. An unreadable cache file should be removed and a fetch started. A null result intent on the Xiaomi request code should not throw. Switching to a different user should clear pendingChannels and reset the view.